Node types across the RQP planning code are identified by bare integers such as 801024, 801012 and 801013. This makes the checks hard to read and easy to get wrong. The goal is to refer to each node type by its name everywhere, with no change in behaviour, so that anyone reading a type check can see which node kind it means.

In ProcessStdAggregatesInGroupBy, two places depend on raw type codes. The first builds the for clause. It asks RQPSummaryQuery.getSummaryQueryMatchingAggregateForClause for a summary query matching the aggregate and passes { 801024, 801012 } as the accepted query types. The second checks whether a self reference sits under 801013, because only self references inside a group by are handled. From the casts and usages elsewhere, these codes probably correspond to the RQPSUMMARYQUERY, RQPFOOTERQUERY and RQPGROUPBYLIST constants on RQPNodeTypeEnum. That enum is already used by name in places such as nodeFactory.createNode(RQPNodeTypeEnum.RQPSUBQUERYLIST).

I will swap in the named constants rather than add local constants in this class. The enum is the single source of truth, and getType() overrides such as RQPSummaryQuery's are switching to it as well. The numeric values must stay exactly the same. A quick check that each constant's value equals the old literal, which is probably pinned by a small test, protects this refactor. The same replacement runs through RQPSummaryQuery, RQPQuery and CreateRQPQueryFromRMQuery. Some codes, such as 301018, have no named constant there, and the 801020 inside addToListOfType stays a literal though RQPSORTLIST names it, so they need a separate look.